The banner listener that reads the ad unit ID from the Firebase config is written against types and methods with unclear short names (o, b_2, c_2, h_2, e_2, f_2, and calls like a(...), f(), b(...)). Nobody can tell what it does without tracing each name, and it cannot easily be built or maintained alongside code that uses the normal Firebase Database and Google Mobile Ads classes. It should read as ordinary SDK code and keep the same behaviour: build a banner from "app_banner_id", load it, and log failures.

Today AdBannerListener implements an interface called o with two callbacks, b(b_2) and a(c_2). In b it reads the "app_banner_id" child of the snapshot, turns its value into a string, creates a new h_2 view on the MainActivity, sets that string as the ad unit ID, sets a size from f_2.e, builds an e_2 request from an e_2.a_2 and passes it to a(...). In a it logs "Error: " plus the error's d field under the tag "Failed". From those shapes I am reading o as ValueEventListener, b_2 as DataSnapshot, c_2 as DatabaseError, h_2 as AdView, and e_2 with e_2.a_2 as AdRequest built through AdRequest.Builder.

I am rewriting the class to use those public types directly: onDataChange, child(...).getValue(), new AdView, setAdSize(AdSize.MEDIUM_RECTANGLE) for f_2.e, AdRequest.Builder().build(), loadAd, and onCancelled with getMessage(). I am mapping the names directly rather than restructuring. For example, AdManager now also reads app_banner_id into admobBannerId, but moving the banner there would change when and how often the view is built. As now, each onDataChange replaces any earlier activity.adView, and a cancelled read only logs and creates no banner.

Other code has to agree. MainActivity.adView probably needs to be typed as AdView, and the other activities are moving to AppCompatActivity, AppCompatDelegate, Glide and Picasso in the same way. A test should pin down that a snapshot with app_banner_id yields an adView with that unit ID and the chosen size and that loadAd is called once. It should also check that onCancelled logs "Error: " followed by the error message under "Failed".